The place screen's navigation drawer code calls unclear single-letter members (`f`, `g`, `h`, `j`, `D`, `c`, `d`) on the drawer layout and its toggle, and builds the toggle from an unclearly named type. Nobody can tell what these calls do, and they don't line up with the drawer library the project already depends on. The screen should use the standard, readable drawer-toggle and `DrawerLayout` calls, the same way the other drawer screens are being updated. It also needs to reference `DrawerItem` from its current package. Drawer, menu and reload behaviour must stay exactly as they are today.

Today `PlaceActivity` sets up its drawer in `onCreate` by building `mABDrawerToggle` from a type named `b.h.a.a_2`. It passes the activity, `drawerLayout`, `R.drawable.ic_drawer` and `R.string.app_name` twice, and overrides methods `c` and `d` so each one calls `invalidateOptionsMenu()`. Elsewhere it calls `drawerLayout.f(drawerList)` after selecting an item and `drawerLayout.D(drawerList)` in `onPrepareOptionsMenu` to hide the reload item. On the toggle it calls `g(newConfig)`, `h(menuItem)` and `j()`. The comments already describe the intent: close the drawer, rebuild the menu on open and close, and hide reload while the drawer is open. So the meaning of each call is clear from context, even though the names are not.

I'll map each call to its documented counterpart:
- `f` becomes `closeDrawer`.
- `D` becomes `isDrawerOpen`.
- `g`, `h` and `j` become `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`.
- `c` and `d` become `onDrawerClosed` and `onDrawerOpened`.

For the toggle I'll use `androidx.legacy.app.ActionBarDrawerToggle`. Its constructor takes a drawer drawable plus two string resources, which matches the existing five-argument call. It also works with the framework action bar this activity uses through `actionBar` and `invalidateOptionsMenu`. The appcompat toggle would need a different constructor and probably a different activity base, so it isn't the right fit here.

I'll rename the field to `navigationToggle`, because `HotelActivity` and `MainActivity` already use that name. Its declaration, wherever it lives in this class or in `HotelTariffActivity`, still needs a look so its type matches the new toggle. The `comment` about `drawerLayout.D` should describe `isDrawerOpen` instead.

The subtle risk is the anonymous subclass. If `onDrawerClosed` or `onDrawerOpened` is misspelled, it silently becomes a new method instead of an override. The menu would then stop refreshing and the reload item would stay stuck. I'll check the signatures carefully. The `(View)` parameter has to match exactly.

`setDrawerListener` stays as it is. `selectItem(1)` still runs only when `savedInstanceState` is null. The `DrawerItem` import moves from `nic.hp.hptdc.models` to `nic.hp.hptdc.model`. That relies on the class actually living in `model` now, which I should confirm. `MapActivity` needs the same treatment, since it has identical calls and its own title and subtitle logic in the callbacks.

A test should check four things:
- Opening the drawer hides `action_reload` and closing it shows it again.
- The home/up item is consumed by the toggle.
- Selecting a drawer entry checks that row and closes the drawer.
- A fresh start selects position 1, while a recreated activity makes no selection.